The Get Coins screen misbehaves in three ways. After it closes, the free-coins countdown keeps ticking. When the free-coins offer arrives after the pack list is already shown, the free row stays unusable until something else redraws it. When the pack list is requested again, for example after a reconnect, the packs are appended to the old ones, so the list fills with duplicates. The screen should stop all countdown work when it is destroyed, turn the free row on as soon as the offer arrives, and always show one clean list.

In `GetCoinsActivity`, `showCountdown` creates a countdown timer on every bind and keeps no reference to it. `onDestroy` only unregisters the socket listener, so a timer started for the free row goes on posting ticks to the main looper after the screen is gone. `onRewardVideoResult` sets `canGetCoins` but does not tell the adapter, so a row that is already bound stays as it was. The pack-list handler adds the free item and every server pack straight into `packs`, from the socket thread, so a second response doubles the list. The fix is to hold the timer in a field, cancel it before starting a new one and in `onDestroy`, and call `notifyDataSetChanged` when the offer arrives. The pack list should be built locally and swapped into `packs` on the UI thread. That replaces the list instead of growing it, and the adapter never sees a half-filled list.

For the tests, the existing countdown test has to own the activity's lifecycle. I switch it from `ScreenServer.open` to `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`. I can then pause, stop and destroy it, idle the main looper for two seconds, and assert that `getNextScheduledTaskTime` is zero, meaning no countdown task is still queued.

A new test signs in as user 9, a user the server does not know, so no free offer comes with the packs. Once the progress bar is gone, row 0 must have no click listener. I feed a `dartush_Live_video_reward` event with status true through `screen.call`, and the same row must now have one. Finally I make the progress bar visible again, call `requestPackList`, and wait until it hides. That way the wait really tracks the second response, and the item count must still be 4, not doubled.